Promises created through a Netty event executor don't carry the creating thread's execution id, so listeners that run on the executor's thread log without it. Every promise from a real executor, such as DefaultEventExecutor, should keep the creator's id so the trace continues across the thread hop.

The executor() interception currently matches only the EventExecutor type itself, with is(EventExecutor.class). That is an interface. The executors that actually run, such as DefaultEventExecutor, are different classes, and they don't match, so the newPromise delegation to EventExecutorInterceptor probably never takes effect. The fix is to match concrete implementations: not(isAbstract()) combined with isSubTypeOf(EventExecutor.class). I'm not matching abstract bases, because an abstract class that defines newPromise could be overridden further down. Targeting the classes that actually get instantiated follows the same style the file already uses with isAbstract and isSubTypeOf. Once `is` is no longer used, its static import goes. I still need to check that the transform can intercept newPromise when a concrete class only inherits it.

Bootstrap leaves this interception off, so the test should run it in a separate JVM through an agent jar with its own premain. It should create a promise on a DefaultEventExecutor while an id is in ThreadContext, and check that the listener sees that id on the executor's thread. Related fixes belong with this: clearing a stale id in ChannelHandlerInterceptor, and the inverted name check in ChannelPipelineHandler.